The dialog content view's Content method opens a replaceable group but closes it as a restart group. The groups are mismatched, so recomposition of the dialog body can misbehave or fail. The group should open and close consistently so the content recomposes when it changes. The initial content should point at the right default lambda.

Content in DialogContentView calls composer.startReplaceableGroup(1735448596), invokes whatever function contentState holds, and then calls composer.endRestartGroup(). It uses the returned RecomposeScope to register itself for recomposition. A restart group's end has to pair with a restart group's start. Opening it as a replaceable group breaks the slot-table bookkeeping, and the recompose scope it hands back may not be valid. Switching the start to startRestartGroup with the same key makes the pair consistent. Changing the end to endReplaceableGroup would not work, because the code afterwards depends on the restart scope so the view can recompose when contentState changes.

I am also pointing the initial value of contentState at PopupComposableSingletons.lambda1 instead of the defaultContent field. That holder's members apparently use lambdaN names, so this likely fixes a reference to a member that does not exist. I still need to check that lambda1 is the intended default content. A test should show that updating contentState recomposes the dialog without a composer group-mismatch error.